When a user takes a column coupon from the receive-coupon dialog and goes on to buy the column, the payment screen does not offer that coupon correctly. The received coupon should show up as a usable option, for example "10元", so the user gets the discount they just claimed.

In ReceiceCouponDialog, subscribing to a column builds a bare ColumnBean.ColumnsBean for ConfirmPaymentActivity. It sets only the id from item.getTarget_id() and passes activityId along as related_activity_id. The payment screen prices the coupon from this bean. With no price set, it probably cannot work out which coupons apply, so the one just received is not offered properly. The simplest fix is to fill in the price from item.getTarget_price(), converted with String.valueOf because the bean's price is a string. That keeps the lightweight bean approach. The other choice would be to have ConfirmPaymentActivity fetch the full column by id, which is a larger change for the same result.

I need to check what getTarget_price returns for an item with no price, since String.valueOf would turn a null object into "null". I also need to check that the payment screen parses the string format it gets. The existing comment about the bean should be updated to say that both id and price are set. The test should open the payment screen from the dialog's intent and assert that the coupon texts contain exactly "10元", rather than just any "10".